Several UI test classes each carry their own tiny static helper that reads the text of a view by id. Some also carry a helper that finds a visible view by its displayed text. The test for goods and stock imports that read helper from another test class, and the chat tests call ChatTest's copy. The copies are identical and spread the same casting boilerplate across unrelated tests, coupling test classes to each other for trivial reasons. The test driver should offer reading a view's text and finding a view by text itself, so every test uses one shared implementation.

Right now, whenever a test wants to assert what a label or input says, it calls a static text(app, id) helper. In ScheduleTest and WalletMoreTest that helper casts app.view(id) to TextView and returns getText().toString(). ScheduleTest also has a recursive find(view, text). It skips any view that is not VISIBLE, matches a TextView whose text is equal, and otherwise walks the ViewGroup children. The goods test statically imports StockTest.text, and ChatMoreTest calls ChatTest.text. So each test class either keeps its own copy of these few lines or reaches into a sibling test class to borrow one.

That cross-class reaching is the real irritation. StockGoodsTest depending on StockTest just to read a TextView means a change in one test file can break an unrelated one. The duplicated bodies also invite drift. If one copy ever changes, say to trim the text or to accept a non-TextView, the tests would quietly read views in different ways. Reading a view's text is a driver-level operation, like view(id), type and click, so it belongs on AppDriver.

I'll add an instance method text(id) on AppDriver with the same semantics: cast to TextView and return the string. I'll also move find into AppDriver as a static method taking the root view and the text, with its visibility rule and depth-first order unchanged. Instance text reads naturally as app.text("tv_title") next to app.type(...) and app.click(...). Keeping find static and taking a root preserves the existing call shape in ScheduleTest.tap, which passes app.root(). The alternative would be one shared static utility class for tests. That still leaves callers writing text(app, id) and adds a new place to look, whereas the driver already owns view lookup.

Behaviour must not change. EditText is a TextView, so reads of et_name, et_money, et_context and et_shangpintiaoma keep working through the same cast. The find rule that ignores non-VISIBLE views is important for screens with hidden duplicate labels, so I keep it exactly. Anything that is not a TextView should still fail with a ClassCastException, the same as today, rather than being silently converted.

Then I update the callers. In this goods test I drop the StockTest.text static import and rewrite each assertion to app.text(...). ChatMoreTest swaps ChatTest.text for app.text. ScheduleTest and WalletMoreTest delete their local text copies and the now-unused TextView and ViewGroup imports, and tap calls AppDriver.find. StockTest and ChatTest still define their own text helpers, probably with other callers. I need to check whether anything else imports them before removing them, and the same goes for any other class that calls ScheduleTest.find.

There is no new production behaviour to test. The check is that the affected test classes compile and their assertions still pass unchanged, for example "修改商品" in tv_title, "6901AB" after the barcode input strips spaces and dashes, and the "12.5" and "12." readings on the withdrawal pad. If all of those hold after the move, the shared helper reads views the same way the copies did.